QuizOptionViewHolder refers to BookSelectionDialogBinding through the `quizviews` package. That no longer matches where the binding class is being organised, so the holder's field type and constructor call point at the wrong place. The holder should compile against the binding's current package in `dialogs` without any change in behaviour.

Today the holder declares its public `binding` field as `quizviews.BookSelectionDialogBinding`. It builds that object only after every required child lookup succeeds, casting the root view to CardView and passing the button, text views, AdvancedWebView, MathView, card and line views. The binding class is being regrouped alongside other dialog bindings, and related holders and adapters are moving their references to new packages too. That means `quizviews` is no longer the right qualifier. The fix is to point both the field type and the constructor at `dialogs.BookSelectionDialogBinding`.

I keep the fully qualified form rather than adding an import, so the holder stays consistent with how it is written now. The constructor argument order and the CardView cast stay as they are, so the fail-fast behaviour is unchanged. Callers that read `holder.binding` probably need a look to make sure they resolve the new type. A compile check plus inflating a quiz option row should confirm that the binding is assigned.